Every coroutine helper that reads the current album page has to cast `activity.pages[...]` to `AlbumData` before it can touch the page's fields. This is noisy and repeated in many places. Page access should read directly, with the same behaviour, across the loader, refresh, image-apply and sticker helpers.

Right now `loadBitmapsCoroutine` reads each path as `(activity.pages[activity.pageIndex] as AlbumData).listNames1[i]`. The `paths` list only sets the loop count. The same explicit cast shows up in `refreshPuzzleCoroutine` for `selectedIndex` and `filterList1`, in `applyLoadedImageCoroutine` for `changeBackground` and `backgroundValue`, and in `addStickerImageCoroutine` for the sticker list calls. The cast exists only because `pages` is not typed as holding `AlbumData`. I could wrap it in a helper accessor. It is simpler, though, to have `ProcessActivity.pages` expose `AlbumData` elements and drop each cast along with its now-unused import.

That change to `pages` is the real prerequisite, and I still need to look at how `pages` is declared and filled in `ProcessActivity`. Once the cast goes away, a non-`AlbumData` element can no longer reach this call site. Index errors and null decodes behave as before and are still caught by the existing try. The `backgroundValue.second as Number` cast is a different cast and stays. A test should confirm that the bitmaps are read from the current page's `listNames1` in order.